Paging in the search results breaks after a failed or empty load. If fetching a later page fails, or returns no results, the page counter still moves forward. The next scroll then skips a page or requests past the end. Fix this so the next load-more request asks for the same page again.

Right now the handler only acts on message 2000. If page is 1 it clears allDatas, then it appends msg.obj and calls setData. Every other code, 2001 included, falls straight through to the shared cleanup that stops the progress dialog and the refresh spinner. The page counter is probably increased before the request goes out. That means a failed later page (2001) or an empty later page leaves page one ahead of the data actually loaded, so the next load-more skips a page or keeps going past the end.

I'll step page back by one in two cases: a 2001 on a later page, and a 2000 whose list is empty on a later page. I add a 2001 case that falls through to the same cleanup. The page > 1 guard stops page from going below 1, and a first-page failure keeps its current behaviour. Tests should check that page steps back by one after failing or getting an empty result on page 2, and stays unchanged for page 1 in both situations.